Tapping a notification in the notification list does nothing. It should open a dialog showing that notification's title and its full message text. Without it, users can only read whatever part of each message the row itself displays.

In the ViewHolder, linearLayout is found with the activity's findViewById rather than itemView.findViewById. So it either comes back null or points at some unrelated view, not the row's container. No click listener is ever set, so onClick never runs. Even if it did, the dialog reads the "msg" key from the row map. The map is probably filled under "message", since the test stores KEY_MESSAGE, and the dialog would show an empty body.

I look up ll_noti_container from itemView and register the holder as its click listener. Keeping the existing onClick, which uses getAdapterPosition, works with the holder's current design and stays correct after items are recycled. I change the key to "message". I still need to check the adapter's map keys to be sure. A test should store notifications, tap a row, and check that the dialog's title and message match that row. It should also check that notifications from other apps, such as "SORT", are left out.